The connected-app detail screen builds its header and its two permission sections through a class whose name is an opaque generated-looking identifier. The header constructor's parameters are called first, second and third. It is hard to tell what the screen renders or what each argument means. Readers and tests should be able to see plainly that these are the connected app's sections, and which argument is title, coordinate and subtitle.

Today ConnectedAppDetailScreen calls the same opaque class three times once state has loaded. The first call gets the title, the coordinate, a subtitle and nav with showFull. The subtitle is either "NIP-46 client " plus the joined relays or "Napplet". The other two calls get the loaded state, the scope, signers or caps, the coordinate or identity, and reload, with a trailing 0 or 1. A classId field picks which body invoke runs, and the header constructor fixes it at 2. Nothing about that dispatch is wrong. The problem is only that neither the type name nor the header parameter names say what they hold.

I'll rename the class to ConnectedAppSections and give the header constructor the parameter names title, coordinate and subtitle. The doc comment changes to match. The arg0–arg3 field assignments stay in the same slots, so invoke keeps passing arg3 (the title) first. I'm not splitting the class into separate composables, because the test drives all three variants through the shared Function2 interface. The existing ConnectedAppDetailTest needs its constructor calls updated and should still find "Notes", the coordinate, "Napplet", "Signer permissions" and "Capability permissions". The podcast screen has a similar opaque holder, which I'm renaming to PodcastPieces in the same sweep.